The saved-game list in the load dialog, and the friend, neighbor and competitor lists in the challenge screen, only change when a queued UI runnable runs, not when the server reply arrives. Until then, code on the event thread that reads these lists sees old contents. The lists should reflect each reply or deletion as soon as its event is handled, so follow-up requests work from current data.

Today, when event 79 delivers a page of saved games, `savedGames.addAll(games)` runs inside a `runOnUiThread` runnable. After a deletion, `savedGames.remove(selectedIndex)`, the `isEmpty()` check and the refetch through `Api.getSavedGames(null, savedGames.size(), 25)` all run there too. So the list the event handler belongs to lags behind the events it has already handled, and anything that reads it on the event side in that gap gets stale counts and offsets. `totalCount` is already updated directly in the handler, so the list and its count can also disagree for a moment. I want the mutation to happen in the handler itself, and the UI runnable to keep only the view work: the toast and `finish()`, `refreshList()`, hiding `loadingPanel`, and `ImageLoader.enableChildren(mainPanel)`.

For deletion, once the list is empty I call `Api.getSavedGames` straight from the handler and queue no runnable. The loading panel stays up, and the next event 79 either refills the list or closes the dialog. If the list is not empty, the runnable refreshes and re-enables the panel. `SendChallenge` changes the same way for `friends`, `neighbors` and `competitors`, with the comments for `friends` and `neighbors` moved beside the new `addAll` calls. I still need to check whether the adapters can read these lists before `refreshList()` runs. A test should confirm that deleting the last entry fetches from offset 0 with no UI refresh, that deleting any other entry refreshes without fetching, and that a page appends in order.